The block-status check for a single chat is split into extension functions that the view model cannot reach, because they are private to their own files. The check also hands its result to a handler that no longer fits. It should be callable from the view model and should report the looked-up user info back to that view model on the main thread.

Right now `checkBlockedStatusJob` is a private extension. It fetches `UserInfo` through `UserUtils.getUserInfo` and then calls `checkBlockedStatusUpdate(info)` on `Dispatchers.Main`. Any exception is only printed. Because the function is private, the view model cannot launch it directly and goes through `checkBlockedStatusTask(targetUid, this)` instead. The sibling helpers (`checkFriendUpdateSession`, `checkFriendAddDeferred`, `checkFriendFetch`) are also being made internal and called by name. To match them, I make this one internal, launch it from the view model on IO, and route the result to `checkBlockedStatus(info, this@checkBlockedStatusJob)`. Passing the receiver explicitly means the handler gets the view model, so it can update `isBlockedByMe` and the input state.

The behaviour for a null `info` stays the same: it is still forwarded on Main rather than dropped. I still need to check the signature of `checkBlockedStatus` and what it does with null. A test should confirm that a null lookup still reaches the handler on Main and that a lookup exception does not crash the coroutine.